Delivery list rows show stale text after scrolling. When a recycled row is bound to an item with no values, or with fewer values than there are cells, the title and extra cells still show text from the row's previous item. Every row should show only its own data.

Right now `bindData` in `CommDeliveryListViewHolder` returns at once when `bean.values` is empty. It never touches `tvPrimary` or the cells in `mTextViews`. When there are values, it fills cells one by one with `index` starting at 1, and it skips any cell once `index` is no longer below `bean.values.size()`. Views are reused, so whatever a skipped view held from an earlier bind stays on screen. The existing comments already say as much.

The fix is to make every bind write every view. For the empty case, I pass null to `bindValue` for `tvPrimary` and set each cell to an empty string. Whether that hides the title depends on how `bindValue` treats null, so I need to check that. In the loop I add an else branch that clears the cell. I prefer this to resetting all views at the start of the method because it writes each view exactly once. A test should bind a full item, then a shorter one, then an empty one to the same holder, and check that the trailing cells and the title come back empty.